The tests now hold three copies of the same reflective lookup that reads the stub server's endpoint for a path, so a test can wrap it and put it back. These copies live in BbsRulesTest, Screen, and inside MicroTest's refuse. Any test should be able to get that endpoint from one shared place, so the stub server's internals are handled in a single spot.

Today each of the three copies reads StubServer's private "routes" field by reflection and returns the Route for a path. BbsRulesTest has a private route(path) that uses the inherited server. Screen has route(server, path), which DynamicTest and LiveTest call. MicroTest's refuse does the lookup inline. The copies differ only in whether the server is passed in. Since AppTest already holds the static server that every test uses, I'm putting one public static route(path) on AppTest, keeping the unchecked-cast suppression.

Once that exists, I delete Screen.route and the private copy in BbsRulesTest. refuse then calls route(path), and the DynamicTest and LiveTest call sites switch to route("file/upload"), route("live/page") and route("qiniu/upload"). The Field, Map and StubServer imports that become unused in those files go, and AppTest gains the Route, Field and Map imports. Behaviour stays the same, so the existing tests that wrap and restore routes are the check. A route the server doesn't know still comes back as null, just as before.